The withdrawal amount watcher in the mobile withdrawals screen is harder to read than it needs to be. It calls toString() on a value that is already a String. It also names the WeChat maximum-amount BigDecimal `bigDecimal`, which hides its role in the balance-versus-cap comparison. The cleanup should give it a descriptive name and drop the redundant calls so the limit logic is easy to follow. Behaviour must not change: the same inputs produce the same text and messages.

In the watcher, `result` is already a String taken from `s.toString()`. Yet the lone-"." check calls `result.toString().trim().substring(0)`, and the BigDecimal for the user's amount is built from `result.toString()`. Both extra calls do nothing. The WeChat cap is parsed from `wxMaxAccount` into a local called `bigDecimal`. That name is then used in three places: the comparison with `accountMoney`, the comparison with `rightMoneyCount`, and the `setText` that resets the input to the cap. Every reader has to trace the variable back to see which limit it means. I'm renaming it `wxMaxMoney`, which matches the existing comment for the WeChat maximum, and dropping the redundant `toString()` calls. The `substring(0)` in the lone-dot check is also a no-op. I'm leaving it in to keep this a pure rename-and-tidy, and the condition is unchanged anyway.

This is part of a wider readability pass, with similar renames and named constants elsewhere. No logic changes here. The `compareTo == 1` checks, the empty-input fallback to "0", and the reset to `String.valueOf` of the cap all stay as they are. A test or quick check should confirm that behaviour is the same. A lone "." still becomes "0.". Input above the cap, when the balance exceeds the cap, still shows the cap message and resets the text to the cap value. Otherwise input is still compared against the balance.